The product dialog binding only exposes its views as productImage, container, frame and productName. Code written for the product list dialog expects the image, the dialog card and the "view product" text under that dialog's own view names, and it cannot reach them. Those names should resolve to the same views.

ProductDialogBinding is an abstract ViewDataBinding. Its constructor takes the product image, the container and frame FrameLayouts, and the name TextView, and stores each in a public final field. ProductListDialogFragment uses this binding already, since setListener forwards its ViewProductClickListener to setDialogListener. Its code, though, refers to the views by the list dialog's IDs: iv_product_list_dialog, the card, and tv_view_product. So I am adding three more public final fields under those names and assigning them in the constructor from the parameters already passed in: ivProductListDialog from productImage, cvProductListDialog from container, and tvViewProduct from productName.

I am not renaming the existing fields, because other callers probably still use productImage and productName. The card has to map to container and not frame. Both are FrameLayouts, and the class comment already warns that the compiler cannot catch a swap between them. A test should check that each alias is the same instance as its original field, and especially that cvProductListDialog is container and not frame. The generated subclass and any call sites still need a look.